The response handlers, this listener among them, call `Intrinsics` helpers by single-letter names: `f`, `e`, `c` and `a`. A reader cannot tell which helper checks a parameter, which checks an expression value, which asserts not-null and which compares for equality. These handlers should call the standard Kotlin runtime helpers under their real names, consistently across every handler. The null checks, equality test, logging, dialog hiding and toast behaviour must stay exactly the same. This matters because the short names make the code hard to review and tie it to a non-standard class.

Today `onResult` does several things. It runs `Intrinsics.f` on the response copied into `msg`. It logs long replies in `maxLogSize` (4000) pieces, calling `Intrinsics.e` on each substring with messages such as "this as java.lang.String).substring(startIndex)". It calls `Intrinsics.c` on `activity.loadingDialog` before hiding it. It uses `Intrinsics.a` to compare `json.getString("status")` with "true". Later it uses `c` and `e` again on `activity.items`, `id`, `title_en` and `languagePrefs`, and `a` again on the language check against "fr". The letters say nothing about intent, so I have to infer each one from its argument and message.

From those uses, `f` is a parameter check, `e` is an expression-value check carrying the call-site description, `c` is a bare not-null assertion, and `a` is equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling `ResourcesResponseHandler` is moving its import from `j.k.b.Intrinsics` to that class. I will rename each call in place and keep the arguments and message strings unchanged, including the explicit `(Object)` and `(String)` casts on the chunk checks.

I considered dropping the checks entirely, or replacing them with `Objects.requireNonNull` and `String.equals`. That would change which exception type and message appear on a null, and it would make this handler differ from `SubscriptionResponseHandler`, `ResourcesResponseHandler` and `CreateProgramDietChartResponseHandler`, which are getting the same renaming. A pure rename keeps the ordering and the failure behaviour identical. The dialog is still hidden before the `success` branch, and the not-null check still runs before `hide()`.

There are some odd spots to preserve. `checkNotNullParameter` is applied to a local, `msg`, rather than a true parameter. That is unusual but harmless, and I will keep it so behaviour does not drift. `areEqual` tolerates null on either side, so a missing-but-null status still compares false just as it does now. I still need to look at this file's import line. If it points at the old `Intrinsics` class, it has to point at `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. I also need to check that the Kotlin standard library is on the module's classpath, and that the other unshown handlers get the same treatment.

A test should pin down several behaviours:
- A response longer than 4000 characters is still logged in full pieces.
- A reply with status "true" appends one `Question` per `data` element to `items`, each with `false` as its third argument.
- A non-"true" status shows "données non trouvées" when the language is "fr", and the server's `msg` otherwise.
- A false `success` toasts the raw response after the dialog is hidden.
- A null `loadingDialog` still fails at the not-null check rather than later.